In FixedMath, formatFixed and formatTrimmed are supposed to cap the requested decimal precision at the number of fraction digits the fixed-point format holds. The guard is wrong: it compares a constant instead of the requested precision. As a result, asking for more digits than exist gives a bad substring or an exception instead of the full fraction. Both methods should clamp correctly.

Both formatting methods begin with a guard meant to clamp decimalPrecision to decimalDigits. As written, it tests "2 > decimalDigits", which ignores the caller's argument entirely. If decimalDigits is 2 or more, the clamp never fires, so a caller asking for more precision than the format has passes the too-large value straight on. The substring that follows is computed from str.length() - decimalDigits + decimalPrecision. With an oversized precision, that end index can run past the string, which probably throws StringIndexOutOfBoundsException. If decimalDigits were below 2, the guard would instead overwrite every precision, including small valid ones.

The fix is to compare decimalPrecision itself against decimalDigits in both methods. That makes the clamp do what its position implies, and there is no need to add separate bounds checks around the substring. A negative precision is still not handled, and I leave that as it is. Tests should check that a precision equal to decimalDigits, and one larger than it, both give the full fraction. They should also check that a smaller precision, such as 2 as in the comment's example, still truncates correctly in both methods.